The run plan page has two refresh problems. When I punch a plan somewhere else in the app, the page does not update; I have to pull it down myself to see the new state. And when I pick another day on the calendar after scrolling through more pages, the list misbehaves: the new day's plans can be added under the old ones instead of replacing them, the first page is not the one loaded, and paging later can still use the old date. The page should refresh itself after a punch and show only the chosen day's plans, starting from the first page.

The fragment already has onEvent(PunchPlanEvent), which calls mRefreshLayout.doPullRefreshing(true, 0). Nothing registers the fragment with EventBus, though, so the handler is never called. I will register it with EventBus.getDefault() where the KJHttp instance is built and unregister it in onDestroyView so a destroyed view gets no events. I still need to check which lifecycle method holds that setup. If it runs only once per fragment and not on every view creation, a fragment returning from the back stack would stay unregistered. If it ran twice without an unregister in between, EventBus would complain about a double registration. The register and unregister calls have to be paired across the same lifecycle.

The date-change handler builds the date string in a local datestr, sets indexPage to 0, clears timeStamp and requests the list, but it leaves refType alone. After a load-more, refType is still 1, and the response code takes that branch: it appends the new results to punchAdapter.getPlanList() and does not replace them. I will reset refType to 0 and start indexPage at 1, which is probably the first-page index the other requests use. I will also keep the date in the strcurrDate field and not in a local, so later pull-refresh and load-more calls probably ask for the chosen day and not an old one. That field's other uses need a look.

The cast (List<VgoUserPlan>) on getPlanList() in the append branch matches the same cast in the punch list activity. The adapter's return type is probably more generic now. A test should check three things: picking a date after a load-more asks for page 1 of that date and replaces the list; posting a PunchPlanEvent starts a pull refresh; and tearing down and rebuilding the view neither crashes nor delivers events to a dead view.